The questionnaire dialog still reads its URL through the old preference helper that sits in a placeholder package. The rest of the app is moving to the project's own shared-preferences class, and this dialog should read the same stored questionnaire URL from there, so every screen uses one source.

The dialog builds a one-page list for its ViewPager from the questionnaire URL, which it gets from PreferenceHelper.getInstance().getQuestionnaireUrl(). Other classes such as AppInfoModule, ChangeCityModule and GuideActivity now import com.dortefen.huoyun.utils.AppPrefs in place of that helper. If this dialog keeps the old import, it stays tied to a class the project is retiring. In the worst case it would read from a different store than the code that writes the URL.

The fix is to swap the import and the one call site to AppPrefs, keeping the same getInstance() and getQuestionnaireUrl() call shape. I am not adding a wrapper or a bridge to the old helper, because the other files do a straight rename. I still need to check that AppPrefs really exposes getQuestionnaireUrl() and reads the same key. The other placeholder imports here (DialogUtils, DensityUtils, FragmentSettings) I leave alone for now. A test should confirm that a URL stored through AppPrefs is the one buildPages receives.